The view binding helpers, including GoogleDriveStickerBinding, look up child views through an unclear helper, `x0.a_2.a`, whose purpose is not obvious from its name. Lookups should go through the standard AndroidX view binding utility so the code reads clearly and depends on a supported library. Binding behaviour should stay the same: a missing view is still reported by its id.

Right now GoogleDriveStickerBinding's bind logic resolves banner_container, main_toolbar and rvStickPackList1 by calling `a_2.a(rootView, id)`. It casts each result except main_toolbar's and breaks out of the `missingId` block on the first null, so only the first absent view in that order is reported. The name `a_2` says nothing about what it does, and the same pattern repeats across DarkModeBinding, EditVideoBinding, LanguageBinding and probably other binding classes. I could rename or document `a_2`. The clearer route is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the conventional helper for this job, and swap the import to match.

I'm keeping the cast-then-null-check shape and the lookup order exactly as they are. A view of the wrong class under an id still throws ClassCastException, and null still reaches the check. The project needs the androidx.viewbinding dependency, and I still need to confirm it is declared in the build. I also need to confirm `a_2.a` performed the same child lookup, so results don't change. Every remaining caller of `a_2` has to switch over. A test should inflate the layout, confirm bind succeeds, and confirm that removing a view reports that view's id.